Clicking "Launch 1 particule" is supposed to drop one cell of the chosen material into the map. Today it writes to row 125, which is only in range if the map's second dimension is larger than its height. It should land at a fixed position that is always inside the map.

The launch button's handler writes the chosen material, jPanel_2DMAP.TYPE_CHOOSEN, into SFE.MAP[50][125]. The second index is hardcoded, so whether it is in range depends on MAP's second dimension exceeding SFE.height. When it doesn't, the click fails instead of placing a particle. The cause is a literal row that ignores the map's actual height.

I'll keep column 50 and derive the row from the height, using SFE.height-25 so the cell sits 25 rows above the bottom, as part 1 does. I'd rather not clamp 125 against the bounds, because that hides the mistake and still depends on the map's size. This assumes the map has at least 25 rows and 51 columns, which I should check. A test should pick a material, click the button, and assert that the cell at column 50, row 100 holds that material (with a height of 125 it probably will). It should also paint the panel and check the pixel there has the material's colour, then clear the cell.